The shared media library under com.baidu.media has renamed several of the APIs our fundamental application module depends on, and the module no longer builds against it. The affected areas are the module application base class, the account callback interface and its method, the account helper's register and unregister calls, the feature flag and dispatcher accessors, and the user action tracer. The module needs to compile and behave exactly as before. Startup ordering, account callback registration and teardown, and the parallel HTTP and network config init must all stay unchanged. Sibling modules are being moved to the same library version.

FundamentalApplication extends ModuleApplication and overrides onAttachBaseApplication with a nullable Context. Its nested AccountInfoCallback implements AccountInfoListener through onAccountChanged. In onCreateEnd it registers that callback with AccountHelper.addAccountCallback and calls UserActionTracer.instance.register. onTerminate calls AccountHelper.removeAccountCallback and then release. Throughout, it reads dispatchers through CoroutineDispatchers.getDefault() and the router gate through FeatureFlags.isDefaultEnabled(). Against the new library, each of these symbols has a different name or shape, so the module fails to compile.

The base class is now BaseModuleApplication and the listener is now AccountCallback. I could rename every reference in the file, but aliasing the imports (BaseModuleApplication as ModuleApplication, AccountCallback as AccountInfoListener) keeps the class header, the nested class declaration and the rest of the body as they are. It also matches what the sibling modules are doing: VirtualManApp, ZpNetworkApplication, TagsApplication, LlmCoreApp and PadHybridApplication all import BaseModuleApplication under their old local names. Using the same approach everywhere keeps the migration easy to review.

Some of the changes alter signatures rather than just names, and they need care. onAttachBaseApplication now takes a non-null Context. If my override keeps Context?, it no longer matches and the compiler rejects it, so the parameter becomes Context; the body is still Unit. The callback method is now onAccountChange. If I leave onAccountChanged in place, it overrides nothing and the interface member stays unimplemented. The AccountInfo? parameter stays nullable, so the safe-call reads of singleModeChildId and childId in the log line are unchanged. UserActionTracer is now reached directly instead of through an instance holder, so the call becomes UserActionTracer.register with the same argument. FeatureFlags.defaultEnabled and CoroutineDispatchers.default are plain property reads now. Both router gates still test the same flag, and all the launch and async sites still run on the default dispatcher.

The account helper calls are renamed to registerAccountCallback and unregisterAccountCallback. Their arguments are the same as before, including the single accountCallback field. Registration and removal need to use the same instance, and the existing order in onTerminate stays: unregister first, then AccountHelper.release. The userLockSafeInit wrapper around DpSdkHelper.initSdk, the preferenceCheck-before-initDpCuid sequence, and the runBlocking block that awaits initHttpClient and initNetConfig in parallel keep their structure. Only the dispatcher accessor inside them changes.

Other modules have to move in the same step, because the library upgrade breaks them too. Examples are the Logger4 setter renames in PadHybridApplication, KoinExtensions init reading AppContextHolder.application, and ZpNetworkApplication's scope. Anything else that implements the account listener or calls the old AccountHelper names probably needs the same treatment, so I should search the project for onAccountChanged, addAccountCallback and getDefault() before considering this done.

For tests, the main bar is that the module compiles against the new library. Beyond that, I'd check that the callback object passed to registerAccountCallback during onCreateEnd is the same one passed to unregisterAccountCallback in onTerminate. I'd also check that unregistering happens before release, and that a call to onAccountChange with null as well as with a populated AccountInfo logs without throwing. A check that the router's init runs when defaultEnabled is true and is skipped when it is false would guard the two flag reads.